Code that works with shape bounds still refers to the bounds type as `com.luciad.shape.Bounds`. Layers, painters and shape delegates should use `ILcdBounds`, one consistent type. That includes the overridden `getBounds(LayerViewRef)` in `ManagedPaintLayer`, so these classes keep compiling and match the rest of the shape API.

Right now `ManagedPaintLayer.getBounds(LayerViewRef)` is declared to return `Bounds`. It takes the superclass result as `Bounds`, then widens it by `getObjectWorldMargin()` when that margin is non-zero. The bounds type across the shape API is moving to `ILcdBounds`, so this override has to declare that type too. Its return type must stay compatible with what `AbstractLayer.getBounds` returns, and the local `objectBounds` has to hold that same value. The margin logic doesn't change, only the type on the signature, the local, and the import of `com.luciad.shape.ILcdBounds` in place of `com.luciad.shape.Bounds`.

I could keep an alias or an adapter for the old type. A straight rename is simpler, and it matches the other classes making the same move, such as the delegates, `ObjectVisibilityCalculator` and `ImageIconPainter`. I still need to check the rest of this file for other uses of `Bounds`. There is no behavioural change to test. The compiler is the real check, and any existing test of the margin-enlarged bounds should still pass as it is.